The set-amount screen of the pay-by-QR flow no longer builds against the shared UI, DI and view helpers the rest of the feature now uses. The standee screen, the receive activity and the amount text watcher already look the feature up and release it under a different key, and use the newer base-fragment and click-listener calls. The amount screen should follow the same conventions. It must inject from the same feature instance the activity releases, keep its title and back button, keep its debounced taps, and let its text watcher enable or disable the continue button.

Today QrAmountFragment injects itself by fetching the feature as PayByQrFeatureApi and casting it to PayByQrComponent. It sets its toolbar with title(...) and the isHomeButtonVisible property, and wires the touch catcher and the show-code button through setDebouncingOnClickListener. Its view binding is private. The neighbours have already moved on. StandeeFragment resolves the component with ServiceProvider::class.java, and QrReceiveActivity releases the feature under ServiceProvider when it is finishing. If this fragment kept using the old key, it would look up a different entry from the one the activity frees. So the key has to change here too, not just the imports.

QrAmountTextWatcher is the other driver. It reads fragment.binding.paymentSumTextInput and toggles fragment.binding.qrShowCodeButton, and those names match the generated FragmentSetAmountBinding. A separate class cannot reach a private binding, so I am dropping the private modifier. I considered passing the views into the watcher instead, but the watcher already takes the fragment, and exposing the binding is the smaller step. For the lookup I am writing context.getFeature<ServiceProvider>(ServiceProvider::class.java). StandeeFragment calls FeatureUtils.getFeature(context, ...) instead, so I still need to check that an extension form taking a class argument exists and returns the same instance. The toolbar calls move to setTitleRes and setHomeButtonVisible(true), and the clicks move to setDebouncedClickListener. The helper imports also move to their new package.

The ordering constraint stays as it is: money = args.money still comes before the setText that triggers the watcher, because the watcher reads the lateinit money. A test should check that injection succeeds with the ServiceProvider key after QrReceiveActivity has set up the feature. It should also check that the title and home button appear, and that an input error disables qrShowCodeButton while clearing the error enables it again.